The gradient text helper only accepts colours as an ArrayList, so callers holding a read-only list such as one from listOf must copy it first. Callers also want to pass arguments by name as content, startText, endText and with_colors, which the current parameter names don't allow.

Today applyGradientText takes the string, a start and end index, and an ArrayList<Int> of colours. It streams the colours through NonNullStopMapper into an int array for the shader. It wraps the string in a SpannableString and sets a GradientCharacterStyle span from start to end with SPAN_INCLUSIVE_INCLUSIVE. Nothing in the body needs ArrayList specifically; stream() is available on any List. So I widen the colour parameter to List<Int>, and existing ArrayList callers keep working unchanged.

I also rename the parameters to content, startText, endText and with_colors, and update the comment that warns the indices must lie within the text or setSpan throws. The with_colors name is unusual for Kotlin, but callers probably use it with named arguments, so I keep it. Positional call sites still compile. Any call site using the old names (text, start, end, listColor) needs a look.

The behaviour otherwise stays the same, including the throw on out-of-range indices. A test should pass an immutable listOf colours and check that the gradient span covers exactly startText to endText.